The single-service screen's timeline loading has two problems. When no user is logged in, the "load finished" state stays false forever, so the screen can behave as if it is still loading. And when a reload is requested, the reload request is dropped as soon as the fetch starts. If that fetch fails, no later visit retries it. A reload should count as done only once the timeline has actually been refreshed.

At present the method sets `setLoadFinish(false)` on the `SingleServiceDataModel` singleton up front and then fetches the timeline only if `PelvoBexApplication.getUser_2()` is non-null. With no user, nothing ever sets the flag back to true, so the state stays at "not finished". In the other branch, when the list is non-empty and `isHaveToReLoad()` is true, the code calls `queryTimeLine()` and clears the reload flag right after it. That happens before the request completes. So a failed or dropped request loses the pending reload.

My fix has two parts. First, I add an else branch for the no-user case that sets load-finish to true, because no request is in flight. Second, I move `setHaveToReLoad(false)` into the success handler, right after the singleton's list is cleared and refilled. That way the flag is cleared only when fresh data has landed. Failure paths leave the flag set, so the next pass retries.

One thing still needs a look: whether anything else relies on the flag being cleared synchronously. I'd also check whether a second `queryTimeLine()` can be fired while one is still pending, since the flag now stays true for longer.

Tests should check three things: load-finish becomes true with no user, the reload flag stays set after a failed fetch, and the flag clears after a successful fetch.